Moving the slot gap rewrites the data anchor of every group each time, so each move costs time in proportion to the whole table even when the gap shifts only a little. Only the groups whose anchor form really changes should be touched, with decoded positions unchanged.

Right now moveSlotGap decodes every group's data anchor into a temporary array with g(b, r(group)), shifts the slots in c, sets k and m, and then re-encodes every group. Groups at or before owner store the plain index, and later groups store data - count - 1, counted from the end. But count is c.length - l, which a gap move does not change. So a group's stored value only differs when it switches sides, and that happens just for groups strictly after one of the old owner m and the new owner and up to the other. Every other anchor is already right, so the full pass and the temporary array are wasted work.

I'll loop over the groups from Math.min(m, owner) + 1 to Math.max(m, owner), decode each one, and store it in the form that fits its new side. Decoding through g probably depends on m to tell the two forms apart, so I have to update m only after that loop. When owner equals m the range is empty. A test should move the gap forward and back, including to an owner of -1 if that can happen, and check that every group's decoded data position is the same as before.